The Bible version list adapter has some naming that makes it harder to read. The view holder field for the version's short code is spelled "versionAbreviation". The tap and long-press listeners both keep the activity they act on in a local called "tc", which says nothing about what it is. This is part of a wider tidy-up of the adapters to clear up misspellings and unclear local names. The goal is clearer, correctly spelled names with no change to what the list shows or to how taps and long presses behave.

In getView, the adapter builds a ViewHolder whose text field for the short version code is named versionAbreviation. It finds that field from R.id.version_abreviation_textView and later fills it with the upper-cased mAbbreviation of the current item. The two listener factories, handleTap and handleLongPress, each copy their SFBibleActivity parameter into a final local named tc. The anonymous listeners then call methods on it. On tap those are toggleBibleVersion, setVersionText and refreshView. On long press it is deleteBibleOverlay, given a File built from the files directory, the sf_bibles_path string and the item's abbreviation.

I want to rename the holder field to versionAbbreviation and the local to activity. ViewHolder is a static nested class with package-private fields. Any other class in the same package that reaches holder.versionAbreviation would also need updating, so I'll search for it. I expect the field is only used here. The layout id version_abreviation_textView keeps its misspelling on purpose. Renaming it would mean touching the XML layout and any other references to the generated R id, and that is a separate, wider change. So the findViewById call keeps the old id while the Java field gets the correct spelling.

I also thought about dropping the local copy altogether. The context parameter itself could be made final and used directly inside the listeners. I'd rather keep a single clearly named final local. That is the smallest change, and it matches the pattern both methods already use. The name "activity" reads well at the call sites, and it doesn't shadow any field in this class that I know of. I'll check the adapter's members to confirm there's no field named activity. The same kind of cleanup is happening in the other adapters, where parameters and locals are renamed and redundant casts and temporaries are removed. So this fits a consistent pass.

Nothing about behavior should change. The holder still finds the same three views, the null checks stay, the tap still sets bibleIndex before calling the three activity methods, and long press still returns true. There's nothing new for a test to check. It only needs to compile, and the existing behavior should hold: tapping a row selects that version and refreshes the view, and long-pressing still reaches deleteBibleOverlay with the same file path and position.